Calling setRefreshToken or setAuthToken with null, for example on logout, currently crashes with a NullPointerException. Passing null should clear the stored token so that later reads return an empty string again, as if no token had been saved.

Both token setters take a nullable String, but they force it with !! before handing it to putString. The nullable signature suggests null is an accepted input, yet it throws instead of clearing anything. The doc comment above setRefreshToken even describes the throw as current behavior. The Android editor already treats putString with a null value like remove, so I only need to pass value through unchanged. I don't need a separate remove branch. The getters probably fall back to an empty string when the key is missing, and that is the reset state I want. I still need to confirm that default in the getter code.

I'm leaving the boolean setters such as setShowSchedulePending as they are. A null Boolean has no natural meaning there, and putBoolean can't take null. I'll rewrite the doc comment so it states that null clears the token keys and that the boolean setters still throw on null. A test should save a token, set it to null, and check that the getter returns an empty string. It should do this for both the refresh and auth tokens. A boolean setter given null should still throw.